Two test classes, SyncRetryTest and SettingsJourneyTest, each carry their own private copy of the same helper. It reads a device's stored name from the phone's database, off the main thread as Room requires. The duplicated code can drift apart. I want one shared way for tests to check a device's stored name, so every test that checks stored device names uses the same, maintained logic.

Right now SyncRetryTest and SettingsJourneyTest each define an identical private storedName(guid). It pulls AppData from Koin's GlobalContext, gets the database's deviceDao, and submits getDeviceDataByGUID2(guid)?.name to a single-thread executor, because Room refuses queries on the main thread. It blocks on get() and shuts the executor down in a finally block. The copies match today only by hand. Fixing a bug in one would not fix the other, and a third test would likely paste a third copy.

The shared test helpers file in com.lorvinex.testing already holds top-level functions like setPrefs that SettingsJourneyTest imports, so I'll move storedName there as a top-level function. I'm keeping its body and its thread handling as they are. Each test then imports com.lorvinex.testing.storedName and drops its private copy, plus the AppData, GlobalContext and Executors imports that only the helper used. The helpers file gains those imports instead. Nothing new needs a test: the existing waitUntil checks in SyncRetryTest, and wherever SettingsJourneyTest calls it, should pass as before.